The settings screen accepts a sport time of zero even when sport mode is switched on, which makes no sense and should be refused with the usual "wrong number" message, writing nothing. Every save also resets the alarm chains, so a chain that is running pushes its next alarm back each time the user saves. A save should leave running chains alone and start them again only when notifications, which were off, are switched back on.

Right now save() parses the sport time and sensitivity, refuses only when either is negative, writes all switches and values, refreshes the notifications and then calls MainActivity.startAlarmChains(context) unconditionally. That call cancels and re-sets both PendingIntents, so every save moves the fast and slow alarms out again. Sport mode with a time of 0 passes the check. For the bound I read the sport switch before writing anything and require minutes to be at least 1 when it is checked, and at least 0 otherwise. That way the existing toast and early return cover both cases, and nothing reaches the editor.

For the alarms, startAlarmChains gains a restart flag. Without it, a chain whose PendingIntent still exists keeps its alarm. The catch is that a receiver that stops its own chain, because notifications or all pages are off, leaves its PendingIntent behind. Probing alone would therefore never revive it. So before writing, I note whether the chains were stopped, via a helper like alarmChainsRun(prefs). After writing, I pass restart only when they were stopped and now should run. Computing this after the editor writes assumes prefs already show the new values, and that still needs a check. Other callers, such as the background test, pass false. Tests should cover several things: a save with sport mode on and time 0 leaves SportModeKey false and shows Settings_wrong_number, a plain save keeps the alarm times, and turning notifications back on reschedules.